The HTTP response handling across the app compares status codes against a bare 200 literal, and similar magic numbers appear elsewhere, such as a raw 0 for toast duration. Replace these with the library's named constants so the intent is readable and consistent everywhere.

In SplashActivity, the GET request built with DefaultHttpClient is checked with getStatusCode() == 200 before the entity is read and turned into a string. The same pattern repeats in the registration, contact, user info and fragment network code. The behaviour is correct, but the literal says nothing about meaning, and linting probably flags it. The Apache HTTP library already in use provides HttpStatus.SC_OK. I will import org.apache.http.HttpStatus and compare against that rather than define a local constant. A local constant would duplicate what the library already offers.

SC_OK equals 200, so no edge case changes. Other 2xx responses are still treated as failures, as they are now. The same sweep applies to each file that repeats the check and to the toast in Six_Top_Fragment, which passes 0 where Toast.LENGTH_SHORT belongs. The remaining files still need a look for stray literals. A test only has to confirm that a 200 response is still parsed and a non-200 response still takes the failure path.